Saving a new customer from the popup dialog in the make-bill screen leaves a database cursor open. It is a quiet resource leak that repeats with every customer added. The save path should close every cursor it opens, and a test should catch any future leak.

When the popup's save button is clicked, the code checks the WhatsApp number and writes the customer into customer_master under the owner. The existing test only checks that the dialog closes and that one matching row exists. Somewhere on that path a query cursor is probably opened and never closed, likely in a DAO lookup such as a duplicate-number check. The save still works, so nothing visible fails. I need to find that query and close its cursor in a try/finally or try-with-resources, and the other lookups the save touches still need a look.

For the test I use Robolectric's ShadowCloseGuard instead of counting cursors by hand. I reset it just before the click so that earlier setup or activity work is not counted. Then I assert that getErrors() is empty, which ties the check to this one click. The existing dialog and row assertions stay.